When a user picks a new language or edition in Settings and comes back, the main screen keeps the old tab titles and pages until the app is restarted. The choice should take effect as soon as the user returns, showing the translated tabs, the chosen edition's pages and the old-edition warning where it applies.

The preferences screen writes the choice into shared preferences, but Main reads them only when it starts. onResume only marks Main as in front and handles a pending push intent, so returning from Settings leaves currentLanguageId and the loaded edition as they were. The fix belongs in onResume, because that is the point where control comes back from Preferences. I'll read LANGUAGE from prefs, using currentLanguageId as the fallback, and call updateLanguage only when the value differs and languages contains that id, so a stale or unknown id is ignored.

Edition has no field to compare against, so I'll add currentEditionId. updateEdition sets it. On the first resume it is null, and I'll only fill it from getEdition() there, with no reload. After that, if getEdition()'s id differs, I call updateEdition, which also shows the warning and reloads pages. The test should pause Main, change both settings, resume, and then check for the Swedish tab title, the visible warning and the sv/2025 URL, including on a fresh start.